The video player activity is being renamed from GrangeVideoPlayer to GrangePlayer. The event video list still launches the old class, so it no longer compiles. Tapping an event video must still open the player and start that video playing.

EventVideoFragment imports com.fennodex.videoplayer.GrangeVideoPlayer. On an item click it builds an Intent for that class, puts VideoBundle under the "EventVideoBundle" extra and calls startActivity. The activity class has been renamed to GrangePlayer in the same package, still extending BaseActivity and implementing TitleViewListener. The old name no longer resolves, so this fragment has to follow. The fix is to update the import and the Intent target. The extra key stays "EventVideoBundle", because the player presumably reads its bundle under that key. I could keep a subclass or alias under the old name, but that would leave two names for one screen, so I point straight at the new class.

Other places still need a look: the manifest's activity entry probably names the old class and must match, or the launch fails at runtime. Any other callers that start the player need checking too. A Robolectric test should launch GrangePlayer with an "EventVideoBundle" holding a videoId URL and VideoType false. It should then assert that the VideoView in videoplayer_fragment_container has that URI and is in the START state.